Several names in the navigation helper, and in the code that calls it, don't say what they do. The `goHome` parameter is a Context but is called `activity`. `openMainClearTop` actually clears the whole task. The person-id parameters are called `coreId` even though they fill the "app_person_id" extra. These names mislead readers. They should describe the real behavior and data, and runtime behavior must not change.

`ActivityNavigator` has several names that don't match what the code does. `goHome(Context activity)` accepts any Context, so the parameter should simply be `context`. `openMainClearTop` builds a MainActivity intent whose comment says CLEAR_TASK together with NEW_TASK empties the task. The name points to CLEAR_TOP, which is a different flag, so the method should be `openMainClearTask`. In `openPersonActivity` and `openChooseAvatar`, the `coreId` value is put under "app_person_id", so `personId` is the honest name. That also makes the comment in `openChooseAvatar` explaining that "coreId is sent under the app_person_id key" unnecessary, and it can go. I'm only renaming, not touching the flags. Changing the flags to fit the old name would change behavior, and nothing suggests that is wanted.

Renaming a public static method breaks its callers. SplashActivity's `goToMain` calls `openMainClearTop(this)` and has to switch over. Since SplashActivity gets touched anyway, I'll fix its own misnamed bits in the same pass. That covers `shouldForceEnglish`, which really starts the countdown; `adLoader`; and `start2`. Other callers of the renamed methods probably exist elsewhere and still need a search. Parameter renames don't affect callers, and every intent extra key stays the same, so receivers are unaffected. A test only needs to confirm that the extras ("app_person_id", "app_type", "phone_type") and the MainActivity intent flags are unchanged after the renames.